When the exam rank popup's request fails, or the server returns an error code other than the logout codes, the popup's loading area gives no feedback. Users need to see the failure state there, so they are not left with a spinner or blank panel.

Right now the response handler in LetterExamRankPopup parses the JSON and only acts on codes "104" and "107", which call BaseApplication.logout. Any other error code does nothing, so loadLayout probably keeps showing its loading state. On a transport failure the handler only shows a short toast, "网络请求失败，请重试", and again leaves loadLayout as it was. Also, code.equals(...) throws if the map has no "code" entry, so I flip these to "104".equals(code), which handles a null code cleanly.

For any non-logout error code, and for request failure, I set loadLayout to status 13, probably its error/retry view. I keep the toast only as a fallback when loadLayout is null, so there is still feedback in that case. A test should check that 104/107 still log out, that another code or a missing code sets status 13, and that a failed request shows status 13, or the toast when loadLayout is null.